The smoothed-line code in LineRenderer has duplicated cleanup logic. When a run of points ends, it resets the buffer and start index identically in both branches of the size check. It also clears the buffer needlessly after the final flush. I'd like this tidied so the run-handling reads clearly and keeps the same output.

When a run of points ends, the loop currently checks whether `points` holds more than one entry. If it does, it calls `addSmoothElementLine`. Both the if-branch and the else-branch then do the same two things: `points.clear()` and `startIndex = -1`. That duplication hides the real rule, which is that a single-point run is simply dropped and the reset happens every time. I'll keep the size check only around the emit and move the reset after it, so it runs unconditionally. That keeps the behaviour identical.

After the loop, the last-segment flush also calls `points.clear()`. Nothing after it in the method uses `points`, so I'm dropping that call. It's probably a local buffer, but I should confirm it isn't reused elsewhere.

A test should pin down that a series with gaps still yields one smooth element per run longer than one point. It should also pin down that isolated single points still produce nothing, including when they fall at the end.